The playlist loader and expander API has been reworked, and this playlist manager still calls the old method names and copies the old metadata fields, so it is out of step with it. The manager should keep working as before against the current API: it opens a stored playlist and turns it into a playlist object, cancels in-flight loading or expansion when the service is destroyed (but not during a save), and builds expanded playlists that carry over the right metadata and tracks. The other playlist managers are being updated the same way.

Today the load path calls the loader's open method, returns early if the loader is cancelled or failed, then reads the playlist with readPlaylist and sets the status to FRESH. In onDestroy, unless the status is SAVING, a loader that reports isPending or isRunning is marked CANCELLED, and an expander in those same states is cancelled. The expansion path copies description, imageUrl, author and link from the source playlist onto the expander, then calls addTracks and build. All of these names belong to the older Playlist loader and expander API, which the other managers are moving away from too.

I will switch to the current calls: load and createPlaylist on the loader, addItems on the expander, isLoading/isSaving for the loader's activity check, and isQueued/isRunning for the expander. The isFailed check already matches, so it stays. I am not adding compatibility shims under the old names. The sibling managers move straight to the new names, and keeping every manager on one vocabulary is simpler. The expander now carries filename, logoUrl, subtitle and webpage. That is a different set of fields, not a one-to-one rename, so I still need to check that these are the fields the builder actually propagates.

The subtle point is onDestroy. The old check used pending-or-running and the new one uses loading-or-saving. I should confirm that a loader still waiting to start is covered by isLoading, and that the SAVING guard still keeps a save in progress from being cancelled. Tests should cover four things. A fresh stored playlist comes back with status FRESH. Destroying during a load cancels the loader, while destroying during a save does not. A queued or running expander gets cancelled. An expanded playlist contains the resource tracks plus the copied metadata.